The delivery-building code in BallTrack carries clutter that makes the hand-tuned frame tables harder to read and review. Several builders declare a local base offset that is always 0.0 and then pass it in place of a literal. One builder computes an edge value with a ternary whose two branches are the same. The scaling helper casts to float where the cast does nothing for these inputs. I want this noise gone so each frame reads as plain numbers. Every generated delivery, for both sides, must stay exactly the same, because the animation paths are tuned by hand.

Right now each spin and length builder (buildLength, buildLegSpinLength, buildLegSpinShort, buildFlipper, buildOffSpinLength, buildOffSpinShort, buildArmball and buildDoosra) starts with `final double baseAx = 0.0;`. It uses that name only in the first frame at distance 0.15, as the second argument to driftX and, in the two leg-spin builders, also as the end-x drift. Every other frame in those tables passes literals. So a reader has to look up a constant to learn that the first frame's drift is zero. In the side-dependent builder, `double edge = offSide ? 0.7 : 0.7;` looks as though it branches on side, but both branches are 0.7. That is misleading. Next to it, the real side split lives in the constructor slots that take `offSide ? 0 : 30` and `offSide ? 30 : 0`.

None of this changes behaviour. It only adds indirection. The ternary is the worst of it, because it suggests an asymmetry between sides that does not exist. Someone tuning that frame later might think they only need to change one branch.

I'll inline the literals: driftX(0.0, 0.0) in the opening frames and driftX(0.0, 0.7) for the 0.65 frame. That matches how every neighbouring frame is already written. I could instead turn baseAx into one shared class constant, which would avoid the repetition. But that would be the only named offset in tables that are otherwise all literals, and its value is zero. Inlining keeps each row self-contained. It also lets me drop the stray blank line in buildDoosra that only separated the declaration from the first frame.

For scaled(), the expression `(int) ((float) millis * scale * distanceFactor)` casts millis to float before the multiply. If scale or distanceFactor is float or double, which the doc comment's example of 675 giving 546.75 suggests, the int is promoted anyway. For values this small, casting an int to float loses nothing. The float cast can only lose precision past 2^24. The arguments here are a few hundred milliseconds, for example scaled(375) through scaled(675), so the cast has no effect. I still need to confirm the declared types of scale and distanceFactor. If both are float, the result is identical. If either is double, the int-to-double promotion is exact, so these inputs still give the same result. The truncation by the outer (int) cast stays as it is.

Nothing else should need to change. The Delivery constructor calls keep the same argument order and count. The javadoc on the builders describes distances and drifts, not the local variable, so the comments stay accurate. I should check that baseAx and edge are not referenced anywhere past the first frames in these methods, such as in a later frame further down that I'm not editing. Otherwise the build would break.

A test should pin the output, not the source shape. For each builder and for both values of offSide, it should build the delivery list and compare every frame's fields with a snapshot taken before the edit. That covers the distance, the start and end positions, the heights, the scaled durations and the side slots. It should include the 0.65 frame for both sides to show the ternary removal is neutral. It should also cover scaled() at a few inputs, including 675 giving 546, and at a non-default distanceFactor if one can be set.